The saved stops reorder screen no longer fits the reorder feature as it is now. It is wired through an app-component factory method and calls presenter methods named showItems and setTitle, which do not match the reorder view contract. The screen should build and show its stops and title again.

Today ReorderSavedStopsActivity gets its dependencies by calling reorderComponent(new ReorderModule(this)) on the app component, then injecting itself. In showItems it hands the list to presenter.showItems, and in showTitle it calls presenter.setTitle with the saved stops string. The reorder contract now names these showPlaces and showTitle. Injection is moving to a static ReorderComponent.create that takes the app component and the module, as the saved place editor's component already does. So the activity's current calls probably no longer line up with the rest of the feature.

I'll import ReorderComponent, call create with App.getInstance().getAppComponent() and a new ReorderModule(this), and inject. Then I'll rename the two presenter calls. ReorderSavedPlacesActivity already has the same edits, with its own title string. A test should check that after setup the presenter is set and that the activity passes the saved stops title string to showTitle.